Every activity subclass overrides BaseActivity hooks whose names do not match what they do. detachView returns the layout id, initHelper supplies the presenter through an extra initToolbar indirection, and unsubscribe does view setup. This misleads readers and invites misuse. The hooks should be renamed to describe their real jobs across all activities, with behavior unchanged.

In this activity the hook named detachView returns R.layout.activity_customorderlist. initHelper just delegates to a protected initToolbar that builds a ViewOnlyPresenter, and unsubscribe calls super and then sets the title and runs the member-based setup. None of these names say what the methods do. I rename them to getLayoutId, createPresenter and initViews. I drop the initToolbar wrapper and have createPresenter return ViewOnlyPresenter directly as a covariant return type. That also leaves the BasePresenter import unused, so it goes. The bodies stay as they are, including the super.initViews() call and the existing assumption that the cached "member" entry is present.

BaseActivity has to declare the new abstract names, and probably calls them in the same order as before. That still needs a look, because every subclass breaks at compile time if any name is missed. The other activities (login, withdraw, pay, car selection and so on) need the same rename. A build plus a smoke launch of each screen should confirm that layouts inflate, presenters attach and titles appear as before.